This playlist manager still calls the playlist loader and the audio service by method names that differ from what the other playlist managers now use for the same operations. The shared loader and audio-service API is being unified, so this class should move to that common vocabulary. That keeps it building against the shared classes and consistent with its siblings, while loading, staleness checks, expansion and saving behave exactly as before.

Today, when loading, this manager calls loader.open, checks isCancelled and hasFailed, and compares now minus loader.timestamp against maxAgeMilliseconds. A negative age or one above the limit marks the playlist STALE. Otherwise it calls loader.read, sets FRESH and notifies AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded. When saving, it wraps the playlist in a new PlaylistLoader and calls loader.write. The sibling managers are converging on load, getPlaylist, hasFailed, timestamp, onPlaylistLoaded and onPlaylistExpanded, and probably save too. The old names here are probably going away from the shared classes, so this file has to follow. I am only renaming calls: open becomes load, read becomes getPlaylist, write becomes save, playlistLoaded becomes onPlaylistLoaded, and playlistExpanded becomes onPlaylistExpanded.

I am not wrapping or aliasing the old names, because the point is one consistent API across all managers. hasFailed and timestamp are already the unified names here, so the staleness logic and the cancel and failure checks stay untouched. The status transitions and broadcasts also stay untouched: FRESH, STALE, EXPANDED and SAVED, plus broadcastPlaylistSaved. I still need to confirm that save throws IOException like write did, so the existing catch still applies, and that getPlaylist takes a Context. Tests should cover four cases. A fresh file yields FRESH and reaches onPlaylistLoaded. A file past the age limit, or stamped in the future, yields STALE without loading. An expansion notifies onPlaylistExpanded. A save reports SAVED and broadcasts the filename.